Three problems in the main screen. A viponline:// link is rewritten to the vip server's page and then loaded inside the app's own WebView; that page should open in the system browser instead. The asset copy writes straight to the final file, so an interrupted copy leaves a truncated file that is never redone. And when the server refuses an IdToken, the app quietly signs in again by HwId when it should stop and tell the user that sign-in failed.

Today, for a viponline:// URL, shouldOverrideUrlLoading builds newUrl, calls view.loadUrl(newUrl) and then falls through to super, so the vip page runs in the WebView that hosts our JavaScript bridge. I want that page out of the app. I'll start an ACTION_VIEW intent for newUrl and return true, so the WebView stays on the current page. The screen test should check three things: the call returns true, lastLoadedUrl is still pageUrl, and the next started activity is ACTION_VIEW with the rewritten URL. For the IdToken validation failure callback, which is already posted to the main looper, I'll drop silentSignInByHwId() and show TipDialog with "登录失败" as an error. The sign-in test should wait for the "IdToken validate failed" log, then assert that no sign-in screen was asked for and that no user was created.

The asset copy skips any file where outFile.exists() is true. An interrupted write therefore leaves a partial file that passes that check on every later launch. I'll write to "$assetFileName.part" and rename it to outFile only after the streams close. A leftover .part from an earlier crash just gets overwritten by the next FileOutputStream. The renameTo result isn't checked, so that probably deserves a look. JsAndroid's copyAssetsToSdcard has the same pattern and needs the same fix.